The live-event model class carries accessor names that have nothing to do with what it holds. The event id sits in "hint", content in "title", player in "label", team in "width", minute in "position", and genre in "height". Callers need a doc comment to decode them, which invites mistakes. The accessors should be named after the event fields they actually carry.

Rank holds one live event, filled from JSON in SportsDataService and from XML attributes in EventXmlHandler. Both parsers map the keys id, content, gameId, player, team, timestamp and genre onto setHint, setTitle, setSubtitle, setLabel, setWidth, setPosition and setHeight. LiveAdapter then reads getWidth as the team, with 2 and 3 as the header and footer sentinels, getPosition as the minute, getHeight as the genre, getLabel as the player and getTitle as the content. Its class comment exists only to explain that mapping. LiveListActivity builds the header and footer rows through the same misleading setters. I rename the fields and accessors to match the source keys: id, content, gameId, player, team, timestamp, genre. This is a pure rename, so types stay the same: three ints, four Strings. The asymmetry stays as well: id and gameId keep only setters, and the rest have both getters and setters.

Every caller has to change together: both parsers, the adapter and the activity. I also trim the adapter's comment, since the names now speak for themselves. Any other users of the old names probably need a look before this compiles. Wrapping Rank in a separate event class would be more churn than the naming problem justifies. A test should check that parsed JSON and XML events expose each key through its matching getter. It should also check that header and footer rows still carry team 2 and 3.